When a new intent switches the city screen to another city, the screen is rebuilt while the bundle field still refers to the previous city's bundle. The menu's status and group items, and anything else set up during the rebuild, should reflect the new city's bundle from the start.

On a new intent, CityActivity loads the city and sets it as the current city in belmeVo. It then calls setContentView(R.layout.frame), rebuilds the toolbar and controller, calls controller.reset() and setMapEnabled(false). Only after all that does it look up the bundle with daoBundle.findByCityId, before it calls invalidateOptionsMenu. So during the rebuild the bundle field still holds the previous city's bundle, or null. If attaching the toolbar prepares the menu, or the reset reads the bundle, it probably works with stale data. That can show or hide the status and group items for the wrong city.

I'll do the lookup right after the city is loaded, so every later step sees the right value. I considered clearing the field before the rebuild instead. That would still give a wrong first pass, hiding items for a city that does have a bundle. invalidateOptionsMenu stays at the end, so the menu is refreshed once everything is in place. A null bundle still means a city without one, and its items stay hidden. A test should switch from a city with a bundle to one without, and the reverse, and check which menu items are visible after each switch.